Across the activities, every use of the view binding is wrapped in an explicit cast to the screen's own binding class, for example ((ActivityInventoryBinding) binding).primaryRecycler. Each activity already declares its binding type as the base class's type argument, so the casts add nothing. They only make lines long and hard to read, and they have to be kept in step with the declared type by hand. I want view access in these screens written straight through the typed binding, with every screen behaving exactly as it does now.

InventoryActivity extends BaseActivity<ActivityInventoryBinding>, yet every view access casts binding back to ActivityInventoryBinding. This happens in init for the toolbar title click and the two layout managers. It also happens when anchoring the statistics popup to relativeLayout, when setting titleText, when scrolling the primary and secondary recyclers, when removing or re-adding appBarLayout in coordinatorLayout, and when binding the adapters. The cast is repeated, sometimes twice on one line, as in the removeView and addView calls. InventoryCheckActivity, VipCkzdActivity and AdminPasswordLoginActivity follow the same pattern with their own binding classes.

The generic parameter is there so that subclasses get a typed binding. The casts only make sense if the field was once untyped, or if code was written without trusting the type parameter. Before I drop them I need to confirm that BaseActivity declares its binding field with the type parameter, not as a raw ViewBinding. If it does not, the plain accesses will not compile. The same check applies to SimpleListDataActivity, which VipCkzdActivity extends. There I also want to confirm that the adapter field is typed by its adapter parameter, so that ((VipCkzdAdapter) this.adapter) can become this.adapter.

I could instead pull the binding into a typed local at the top of each method, or add a typed getter. A local does not help the lambdas, such as the toolbar click, the supplier item click and the keyboard listener callback, which would need their own copies. A getter is unnecessary when the field already carries the right type. Using the field directly is the smallest edit, and it matches how the generic base class is meant to be used. So I make the same mechanical substitution everywhere and leave all logic untouched.

Behaviour cannot change. A cast to the field's own static type always succeeds, so removing it removes no runtime check. The conditions stay as they are: the early return when recordPage is null, the null branch that shows a count of 0, the scrollToTop reset, and the guard that re-adds the app bar only when the first child exists and is not an AppBarLayout. Lambdas still read the field at call time, just as before. One thing to watch is Java precedence. Where the cast sat inside an argument, such as atView or bindToRecyclerView, or was the target of a method call, the replacement binding.x reads identically without the surrounding parentheses, so no call changes its meaning.

The change has to reach every screen that uses this pattern, not just this file. That means InventoryCheckActivity, VipCkzdActivity, AdminPasswordLoginActivity and the other BaseActivity subclasses that cast their binding the same way. Doing them together keeps the code consistent, and one compile run shows whether any base class is not actually generic over its binding. After the edit, the now-unused imports of the binding classes in each file probably need a look. An import is still required wherever the class name appears in the extends clause.

The main check is that the project compiles, since that proves the field types match what the casts claimed. Beyond that, the existing screen behaviour is worth pinning in a test. On the inventory screen, an empty supplier list removes the app bar and a non-empty one restores it without adding it twice. A supplier switch scrolls the product list to the top once. The title shows the record count, or 0 when statistics are null. The check screen's summary label shows the total, then the selected count after saving.